When a saved track is loaded, its artist and add-on entries land in the wrong properties. The add-on's link and content type appear crossed, and its image is treated as a generic reference. Loaded tracks should expose each stored field under its true meaning.

In the Track reading code, each artist record reads an id, a name and a third optional string, which goes into setSortName. Each add-on record reads a name, two optional strings and a Reference. The two strings go to setType and then setUrl, and the Reference goes to setReference. The stream order is fixed, so the names are what is wrong. The artist's third string is a general value, not a sort name. The add-on's second field is a URI and its third is a MIME type, so type and URL are crossed. The Reference is the add-on's icon. I keep every read in its current position and only change which setter takes each value.

The artist and add-on classes probably need matching setters and getters: setValue, setUri, setMimeType and setIcon. Their callers still need a look. A test should write an artist and an add-on in stream order, read them back, and check that URI, MIME type, icon and artist value each land in the right property.